In `AdConfigUtils.isNotExcluded`, reading the excluded ad segments requires a manual cast of `abTestConfig.adsUnsafeSegments.value` to `AdsUnsafeSegmentData`. The cast is noisy, and it can fail at runtime if the value's type ever diverges. The config should expose the segment data with its proper type so callers read `p2` directly.

Right now `isNotExcluded` checks whether the given segment list is non-empty. It then casts `abTestConfig.adsUnsafeSegments.value` to `AdsUnsafeSegmentData` and reads `p2` as the excluded segments. If that list is non-empty, it returns true only when no segment is among them. The cast exists because the config value is typed loosely, probably as a generic or `Any`-like holder. So the compiler can't help, and a wrong type would only show up as a ClassCastException at runtime.

I'd rather fix this at the source. I'll make `adsUnsafeSegments` carry the `AdsUnsafeSegmentData` type in `AbTestConfig`, or in whatever wrapper it uses. That lets the call site drop the cast and the now-unused import. The alternative is a safe cast with a null fallback, but that would silently hide a misconfigured type. The wrapper's declaration and any other readers of this field probably need the same adjustment. A test should pin the behaviour down:
- a null or empty input segment returns true;
- an empty `p2` returns true;
- any overlap with `p2` returns false.